The player's voice and time tags are saved and read through repository methods whose names describe something else entirely: user id, user name and auth token. Anyone reading the player code reasonably assumes it touches the user's identity or session. The wanted outcome is that the player saves and loads its tags through calls named for what they actually store, with no change in behaviour.

Today PlayerPresenter's addVoiceTag calls setUid and addTimeTag calls saveAuthToken. loadPlayerData zips observeUserId with observeUserName into a voice/time pair. In the repository, those methods really write and read prefs.setVoiceTag and setTimeTag. Only comments hint at this, for example "stored as the time tag, which observeUserName reads back". The cause is plain misnaming. I'm renaming the repository methods to saveVoiceTag, observeVoiceTag, saveTimeTag and observeTimeTag, and pointing the player at them.

I'm not adding new methods beside the old ones. That would leave the misleading names around for other callers to keep using. The other mislabelled repository methods get the same treatment in the same pass. observeUserMeditations becomes observeCorpLogins, deleteUser becomes sendPasswordResetEmail, and observeSettings becomes signOut. Their callers in the dashboard, recovery and profile presenters and in ContainerTest need updating to match.

Behaviour has to stay identical. The zip order must remain voice first and time second. A test should check that a saved voice tag and time tag come back through the new observers in that order, and that an unset voice tag still reads as "0".